The Moxy view-state classes for the profile and car screens name their parameters with generic placeholders such as str, cls and list. Examples are the command constructors and the overridden view methods like showRestoredNotifications. A reader cannot tell from the signature what a value is without tracing it back to the interface or the field it lands in. The parameters should carry meaningful names that match the fields they fill and the view methods they forward to. Behaviour must stay exactly as it is. This matters because these classes get read when debugging replay and attach issues, and vague names slow that down.

In this view state, each command class takes its constructor arguments under placeholder names. CloseCommand and ShowErrorCommand accept (String str, Class<? extends StateStrategy> cls) and pass both to the ViewCommand super constructor. ShowRestoredNotificationsCommand takes a raw List called list and stores it in the notifications field without copying. The view-state method showRestoredNotifications(List<String> list) builds the command and calls viewCommands.beforeApply. It returns early if hasNotView(), so the command waits for the next attach. Otherwise it forwards the same list to every view and then calls afterApply. Nothing is wrong functionally; only the names hide meaning.

I'm renaming rather than restructuring. The two-argument constructors get tag and strategyType, which say what ViewCommand does with them. The list parameters become notifications, matching the field and the interface method. I considered going further, for example giving the raw List a type argument or replacing the Iterator loop with an enhanced for as another view state already uses. I'm not doing that. Changing the generic type touches the constructor's signature and any callers, and the loop form is a separate cleanup. Keeping this to names means the compiled behaviour is identical.

The same treatment applies across the sibling view states: the info dialog, policy, removed-car, car-selection and probably others. This includes renaming the public field string to carNumber in the removed-car command. That field is public, so anything that reads it directly needs a look before renaming. The existing comments about run-once delivery and list storage stay accurate, since the command strategies and storage don't change. No new test is really needed. An existing or simple test should still pin down that the notifications reach attached views, that nothing is applied with no view present, and that the command holds the same list instance it was given.